The generated protobuf message class `Signal.AuthRequest` cannot be built or read fully. It has no constructor that takes its `Builder`. It also has no accessors for the `user` and `nonce` fields in either String or ByteString form, though `auth` already has them. Callers that build an auth request and read back the user and nonce fail today. These should work like the other string fields.

`AuthRequest` holds `user_`, `nonce_`, `auth_` and `simpleAuth_` as volatile Object fields. Each field holds either a String or a ByteString. `getAuth` already follows the lazy-conversion pattern: it converts to the requested form and caches the result back into the field, as its comment explains. `user` and `nonce` have no getters, so the interface methods `getUser`, `getUserBytes`, `getNonce` and `getNonceBytes` are probably unimplemented. There is also no private constructor taking a `Builder`, so the builder probably has nothing to call when it finishes.

I am adding a private `AuthRequest(Builder)` that delegates to `super(builder)`. I am also writing the four accessors the same way `getAuth` does, using `vA()` to decode the ByteString and `ByteString.df` to encode the String, and caching each converted value. A shared helper would shorten this, but matching the existing pattern keeps the class uniform. A concurrent racing conversion is harmless, because both representations are equivalent.

Tests should check that a String-backed value returns an equal ByteString and the reverse, and that repeated calls return the cached instance. It is probably worth checking that the builder code now compiles against the new constructor.